The my-account screen's observer for the view model's loadable state is typed for non-null Data. The rest of the code is moving to nullable Data, where "no data" is a real value. The observer has to accept that nullable state so the screen still builds and correctly hides content when no data arrives.

Today MyAccountFragmentOnViewCreatedClosure12 implements Function1 over LoadableLiveDataState<MyAccountViewModel.Data> and overrides invoke with the same parameter type. Its comment already describes the empty case: when the state carries no data, the content is hidden and headers and fields keep whatever the previous state set. Related view models, such as SalesBalanceViewModel, now declare their data as LoadableLiveData<Data?> and type their load scopes the same way. So the state this closure observes probably becomes LoadableLiveDataState<MyAccountViewModel.Data?>, and the non-null signature no longer matches.

I am changing only the generic argument on both the supertype and the invoke parameter, keeping them consistent. Wrapping or casting at the observe call site would be the other route, but it would hide the null that the closure already handles. I still need to check that the body dereferences data only after its null check. A test should feed a state with null data and confirm the content is hidden while headers and fields stay unchanged.